Callback and content-lambda signatures in the chat toolbar, and in other composables such as the home header, tag filter sheet and appointments top bar, use the unclear type hx.p_2 for their no-value result. Readers and callers cannot tell what it means. These signatures, and the values returned from restart lambdas, should use Kotlin's standard Unit type so the code reads plainly and matches what callers expect.

At present ChatToolbar takes onBackClick, onSearchClick and onSortClick as vx.a_2<hx.p_2>. The optional subTitle slot is read as vx.p_2<d1.j, Integer, hx.p_2>. The restart lambda ends with return hx.p_2.a. Everywhere hx.p_2 plays the role of "no meaningful result", and hx.p_2.a is its single value. That is exactly what kotlin.Unit and kotlin.Unit.INSTANCE already express. I would rather name the real type than add a typealias or keep the opaque name with comments. A typealias would just add another indirection.

The substitution is mechanical, but it has to be consistent. ChatToolbar's callers pass lambdas typed against these parameters, so every file that names hx.p_2 needs the same swap at the same time. That includes HomeHeader, TagFilterSheetWrapper, TagFilterSheetContent with its unchecked cast on onConfirm, AppointmentsTopBar, and probably more. Otherwise generic parameters won't line up. Behavior should not change: the subtitle null check and the restart call stay as they are. The main test is compilation. Beyond that, a test should pin down that the restart lambda still returns the Unit instance and that the toolbar still draws only the title when subTitle is null.